Currency codes and titles in the ETF holdings grid and other list rows are upper-cased with the device's default locale. On a Turkish-locale phone a code like "bit" shows a dotted capital İ instead of "BIT". These labels should come out the same on every device, whatever its language.

In EtfIngredientHandler.bindView the currency cell shows an empty string when getCurrency() is null. Otherwise it calls toUpperCase() with no argument, and that uses Locale.getDefault(). Currency codes are protocol identifiers, not prose, so their casing must not follow the user's language. Under Turkish or Azerbaijani rules a lowercase i maps to İ, which breaks the displayed ticker. Passing Locale.US fixes the casing rule for every device. Locale.ROOT would also work, but I'll use Locale.US everywhere so the call sites stay uniform. This needs the java.util.Locale import. The null check stays as it is.

The same bare toUpperCase() call appears in the loan order, OTC balance, unit price, action and setting rows, in LoanActivity's tabs, and in the cloud lock cabin texts, so all of those get the same change. Other call sites probably remain and still need a search. A test should set the default locale to tr-TR, bind an item with currency "bit", and assert the text reads "BIT".